The generated view-binding classes, including SearchBinding's bind logic, look up their child views through com.bumptech.glide.c_2.g. This is an unclear helper in the image-loading library's namespace, and it has nothing to do with view binding. Binding code therefore depends on an unrelated library's internals, and a reader can't tell what the lookup does. The wanted outcome is that every binding class resolves child views through the standard AndroidX view-binding lookup. The existing missing-view behaviour should stay the same: the first absent required id stops binding.

In SearchBinding's bind logic, each required child is fetched with com.bumptech.glide.c_2.g(root, id) and, except for the plain View dividers, cast to its type. There are action and second Blue3Buttons, a Blue3Banner, a FrameLayout, a NestedScrollView, a RecyclerView, a Toolbar, a Blue3ToggleWithLabelView and three plain divider Views. Before each lookup the code assigns the id, and if the result is null it breaks out of the missingId block. That way the id names the view that was missing. The structure is correct. The odd part is where the lookup comes from.

The problem is coupling and readability. A name like c_2.g, sitting in Glide's package, gives no hint that it is a child-view finder. It ties binding code to a library that should only load images. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It returns the child with that id, or null, which is the contract the null checks here expect. I could add a project-local wrapper, but that would only add another layer. Using the standard call keeps these classes in line with what view binding normally uses.

In this Java file I use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each site. That matches how the Glide helper is referenced here today, and no import is needed. The casts stay as they are. The dividers stay typed as plain View, and the Blue3ToggleWithLabelView lookup stays wrapped across two lines. The rest of bind is unaffected, apart from these lookups. That includes the id assignments, the break missingId flow, and whatever follows the block.

The same swap has to happen everywhere the helper is used for view lookup. In Kotlin files like BrandFormBinding and LayoutBinding, I replace the c_2 import with ViewBindings and update each call. That covers the nested shimmer children in BrandFormBinding, which are looked up on shimmerView rather than the root. In ActivityBinding the calls are fully qualified, and some pass a type argument, as in findChildViewById<Barrier> and findChildViewById<TextView>. Those type arguments must be kept, because there is no cast at those sites. Once every binding is converted I will search for remaining uses of c_2.g, to see whether the helper is still referenced anywhere. If it is not, I will decide whether it can go.

Tests should check that binding a complete layout fills every field of SearchBinding. They should also check the missing-view path. If a layout lacks one required id, binding should fail and report that exact id. Ideally the test covers the first lookup and one later one, such as a divider, so that the id tracking stays right with the new lookup. In LayoutBinding, the NullPointerException message with the resource name should still appear for a missing view.